The mall module's PickerItemBean cannot be used with the mall's own picker widget, so screens moving to the mall picker still depend on the material module's copy. The mall bean should work directly with that picker and cover everything those screens need from it.

Today the mall PickerItemBean is a plain holder for text, value and checked. It does not implement PickerView.PickerItem, so the mall PickerView cannot take it. The one-argument constructor sets only text and leaves value null. setChecked returns void. The screens I am switching still import com.qy.material.bean.PickerItemBean together with the material PickerView. Their imports need to move to the rice_mall bean and picker, and the bean has to offer whatever those callers use. From the callers I expect that to be a type with getter and setter, a name setter, a three-argument constructor taking text, value and type, and a setChecked that returns the bean so it can be chained.

Implementing the interface rather than wrapping beans in an adapter keeps callers simple. getText already exists, so I keep it. Setting value to text in the single-text constructor means pickers built from plain strings still return a usable value. Changing setChecked to return this does not break callers that ignore the result. Tests should check that value equals text after the one-argument constructor, that setChecked returns the same instance, and that type round-trips.